The article batch built by the delivery-note check uses names that say nothing about the domain. The article id sits in a field called `count`. The description and the article code sit in `code` and `label`. The three invalid-row reasons are called `blocked`, `paused` and `archived`. The entry list is untyped. The predicates have names like `exceedsLimit` and `withinLimits`.

Anyone working on the check status or the list has to trace the loader to learn what each field means. I want this class to read in delivery-note-check terms, with typed entries. Its behaviour, including the empty-batch and missing-limit rules, must stay exactly as it is.

Today `ItemBatch` is a bag of generic fields. The loader puts the article id into `count`, and its own comment has to explain that the confirmation merge and the dialog lookup in onPostExecute both match on it. It puts the article code into `label` and the description into `code`, which reads backwards. It sets `blocked` when a row has a production article and `paused` on a unit mismatch. `archived` is probably the unconvertible-unit case. The entries are a raw `ArrayList`, and every predicate that reads them casts each element to `BatchEntry`. In those predicates `quantity` is what was declared, `limit` is what the document lists, and `secondaryQuantity` is the rejected amount. None of that can be read from the class itself.

The cause is just naming, so I'll fix it at the source instead of adding more comments in the callers. The fields become `articleId`, `articleCode`, `description`, `hasProductionArticleRows`, `hasUnitMismatchRows` and `hasUnconvertibleUnitRows`. The list becomes `ArrayList<ItemEntry>`, so the casts go away. On the entry side, the document quantity is `quantity`, the user's figure is `declaredQuantity`, and the rejected amount is `rejectedQuantity`. The unused `int flags` goes. I add `defaultDisplayUnitId` for articles checked but not on the document, since they have no document row to take a unit from.

The predicates get names that say what they answer. `hasNonZeroQuantity` becomes `isCheckStarted`, `hasNonZeroSecondary` becomes `hasRejected`, `withinLimits` becomes `isFullyChecked`, and `exceedsLimit` becomes `hasBadge`, because it drives the badge on the status icon. One alternative is to leave the class alone and add a wrapper with nicer accessors. That would leave two vocabularies in use, and the raw list would still need casting, so I'll rename in place. A class comment will explain `enforceLimit`: true for articles on the document, false for articles checked but not on it. It will also say that the three row flags explain why the document rows cannot be checked.

The logic has to stay the same, so I'm keeping every comparison as it is. Both zero tests use `compareTo` against `BigDecimal.ZERO`, so 0.00 counts as zero. `hasBadge` still returns false straight away when `enforceLimit` is off or `isFlagged()` is true. It still treats an entry with a null document quantity as exceeding. `isFullyChecked` still skips entries with a null document quantity, lets an equal quantity pass, and returns true for an empty batch. The other predicates return false for an empty batch. The inner `limit == null ||` in `isFullyChecked` is redundant, but it changes nothing, so I leave it rather than mix a logic touch into a rename.

Everything that reads the batch has to follow. That includes the loader's assignments and its flag-setting branches, which it builds from `ItemEntry` objects. It also includes the onPostExecute lookup by article id. A new status type will compute the document's check status from these predicates. It returns invalid rows when an enforced batch is flagged. It needs all enforced batches fully checked plus at least one started to count as checked. For articles not on the document, it uses `isCheckStarted` instead of `hasBadge` to decide the badge. The list item and type classes are being renamed alongside, so I still need to look for every caller of the old names and make sure each one compiles against the new ones.

Tests should pin the behaviour under the new names. `isCheckStarted` and `hasRejected` should be false for an empty batch and for 0.00. `hasBadge` should be true for a null document quantity and for a declared quantity above it. It should be false when `enforceLimit` is off or any of the three row flags is set. `isFullyChecked` should be true for an empty batch and for equal quantities, and false when the declared quantity is below the document's. A loader test should check that `articleCode` and `description` are no longer swapped.